The about-item binding in the profile module takes its variable id from a numeric constant, `StatusCodes.CODE_135`, that has no clear tie to the `funItem` variable. Setting `funItem` by id and notifying its changes should go through the binding's own `BR` id, so the item binds reliably and its meaning is readable.

Today `AboutItemBindingImpl.setVariable` accepts a value only when the id equals `StatusCodes.CODE_135`, and `setFunItem` calls `notifyPropertyChanged` with that same constant. The comment says only the `funItem` variable is handled and every other id is reported as unknown. It is unclear why a status-code constant holds the `funItem` id. If its value ever differs from the generated `BR.funItem`, generic callers that set the variable by id will be refused, and observers will hear about the wrong property.

I will switch the import to `com.velrotia.app.base.BR` and use `BR.funItem` in both places, so the check and the notification use one source of truth. The dirty-flag update and `requestRebind` stay as they are. Other generated bindings probably rely on `StatusCodes` in the same way and need a look. A test should confirm that `setVariable(BR.funItem, item)` returns true and sets the item, and that any other id returns false.